The drawer test walks through every drawer row and checks which screen appears. It never checks that the toolbar's menu button actually works. If that button lost its icon, or stopped opening the drawer, the test would still pass. The test should cover it: the shown toolbar's menu button must display an image, and tapping it must open the navigation drawer.

DrawerTest reaches each destination by opening the drawer programmatically. Its open helper calls openDrawer on the DrawerLayout with GravityCompat.START and then idles. After that, row taps an entry and shows asserts the fragment. The path a real user takes, the toolbar's start icon, is never exercised. So a missing drawable or a broken click listener on R.id.start_icon would go unnoticed. I want a check that first closes the drawer, so the button is reachable and the outcome is meaningful. It then finds the start_icon view and requires it to be an ImageView with a non-null drawable. It clicks it and waits until drawer.isDrawerVisible(START) becomes true.

I use find with single() instead of findViewById. Several fragments may each have a toolbar, and I want exactly one visible start_icon, probably the one in the shown fragment's toolbar. findViewById could hand back a hidden one. I use OnScreen.await rather than an immediate assertion because the open is animated after the click. I close without animation so the starting state is settled. I call the helper once, right after the Tickets screen is shown, so it tests a non-default fragment's toolbar. The next row call reopens the drawer anyway, so the rest of the sequence is unaffected. I also import DrawerLayout, GravityCompat and ImageView directly.